The watermark template views still compare item types through `WmTemplateItemEnum.X.getType()`, while other code already reads the type directly with `.type`. Template twenty-four should match that style when it matches its title bar, time and location items. The goal is one consistent way of reading the enum across the watermark code, with each template still showing and hiding the same blocks as before.

In `CustomWatermarkTemplateTwentyFour` the bind loop walks `bean.data` and checks each item's type against `WmTemplateItemEnum.TITLEBAR`, `TIME` and `LOCATION` by calling `getType()`. `ViewUtils` already matches with `WmTemplateItemEnum.TIMEDIVISION.type` and similar, so the enum probably exposes `type` as a Kotlin property. The explicit getter call is probably a leftover style, and this is the place to make it uniform. I change only how the enum value is read. The visibility rules, `setRadius`, the text setup and the `isHidden` handling stay exactly as they are. Another option is to turn the chain of `if` checks into a `when`, but that changes more lines than needed and is not what this change is for.

The same rewrite is going into `CustomTimePickerPopup`, which passes `WmTemplateItemEnum.TIME.type` to the weather/time popup. I still need to search the project for any other `getType()` callers on this enum. A test should bind a bean that holds title-bar, time and location items, some with `isHidden` set, and check that `llHead`, `customTimeRoot` and `tvLocation` end up visible or gone just as they did before.